The bundled database is copied out of the app's assets, and its existence is checked, using a hard-coded database folder path. On devices or users where the app's data directory differs, the copy or the check can fail. Both should use the path the system reports for the app's database.

Right now AppDatabase joins DB_PATH and DB_NAME in two places. One is where the asset stream is copied into an output file. The other is the existence check, which tries to open the database read-only and treats a SQLiteException as "not there yet". A fixed DB_PATH bakes in a guess about where the app's data lives. Android does not promise that location across devices, multiple users or installs, so the copy can aim at the wrong folder and the check can look somewhere else. I'm asking mContext.getDatabasePath(DB_NAME).getPath() instead, which returns the location the system uses for this app's databases.

Both the copy and the check have to move together. Otherwise the check keeps missing the file and the asset gets copied again on every start. I also want to confirm whether the databases folder exists before the FileOutputStream opens on a fresh install, since the output stream will fail if it does not. Any other place that still reads DB_PATH needs a look too. A test should install the app fresh, let the copy run, and confirm that the second launch finds the database at getDatabasePath and skips the copy.